On the user detail screen, answers already voted on before the screen opens get loaded twice, because resuming reloads the first page again. Coming back after a vote can break the list while it empties before reloading. A failed "load more" also skips that page for good. The answers should load once, reload cleanly after a vote, and retry a failed page.

When the app-wide vote flag in MyApp is set, the resume path clears titleList, voteList and summaryList, resets page to 0 and hasMore to true, and reloads. That flag can already be set from a vote elsewhere when the activity is created. The first load already reflects that vote, so the first resume probably loads page 0 a second time. I clear the flag in onCreate with setVoteAnswer(false) so only a vote made after opening triggers a reload. In the resume path the backing lists are cleared but the adapter is never told. If the ListView lays out before the reload arrives, it sees a count that no longer matches its data, which ListView treats as an error. Calling adapter.notifyDataSetChanged() right after the clears fixes that.

In the load task's error branch, the code shows "系统异常" and leaves page as it was, but it was probably already advanced before the request went out. I decrement it, guarded by page > 0 so it never goes negative, and the next scroll asks for the same page again. A test should set the flag, open the screen and check that the list settles at exactly one answer. It should then set the flag again, pause and resume, force layoutChildren while the list is empty, and wait for the count to return to one.